The generated binding classes for the stories layouts, such as StoriesPattern22Binding, still look up their layout IDs through net.fenmetec.views.LayoutIds. Layout IDs now belong in app.res.LayoutIds, so every binding's inflate and bind path must resolve its layout there. If not, the bindings stop compiling or point at the wrong resource table.

StoriesPattern22Binding has two deprecated inflate overloads and a deprecated bind(View, Object). Each one passes net.fenmetec.views.LayoutIds.stories_pattern_2_2 to either ViewDataBinding.inflateInternal or bind. That fully qualified reference is the only thing tying the class to the old package. The same pattern appears in StoriesPattern12, 13, 21 and 23 and in BlankStoriesTraderFailsBinding, so this is a mechanical move across every binding. I'll keep the fully qualified form and only switch the qualifier to app.res.LayoutIds. The other route would be to add an import and shorten the references, but these classes already spell out the full name at every call site, and staying consistent keeps the change small and easy to check. The field name stories_pattern_2_2 and the inflater, parent, attachToParent and component arguments all stay as they are.

I still need to confirm that app.res.LayoutIds really declares stories_pattern_2_2 and the other names used, and to search for any remaining references to net.fenmetec.views.LayoutIds in other files. Any stragglers there will break the build. A test should inflate each binding through the deprecated overloads, confirm the root is the expected layout, and check that bind on that root returns a non-null binding of the right class.